The string-building helpers used by data classes' toString and hashCode are spread across several differently named utility classes. The project is moving these call sites onto one shared set of helpers. BriefSweepBet's toString still depends on the old text.BuilderHelper. It should join the rest, and its output must not change.

BriefSweepBet.toString builds its prefix with mf.p_2.q, passing the claim and rationale fields and their labels. It then hands that builder to BuilderHelper.finishWithList with findingIds and the closing ")". That is the only reason text.BuilderHelper is imported here. The other classes in this migration have already dropped BuilderHelper and ExceptionUtil. Their former BuilderHelper and ExceptionUtil calls now route through mf.p_2 and android.support.v4.media.session.a_2. I'll switch this call to a_2.n with the same argument order: builder, list, suffix. Then I'll drop the unused import. The name a_2.n is unclear, so I still need to confirm it appends the list and then the suffix and returns the finished string. Nothing else in this file needs to change.

A test should pin down that toString output is unchanged. It should cover a case with an empty findingIds list and a null rationale if that field allows null. For example, BriefSweepBet(claim=..., rationale=..., findingIds=[...]) must keep its exact form.